The stock settings let a company switch on automatic stock-in for 其他入库, but nothing shows that the switch does anything beyond staying on when the settings are reopened. With it on, an approved other stock-in should be taken into stock at once. Its record should read 已入库 with its 入库 movement, nobody should have to make the stock-in by hand, and the balance should be valued at the price on that other stock-in. This matters because a company relying on the switch would otherwise find approved receipts still waiting or stocked at the wrong value.

Today the J60 job test switches the first row of the stock settings on and checks that the switch is still checked when the screen is reopened. That pins the setting's persistence and nothing else. No step follows a document through the flow the switch is meant to change, so a regression where approved other stock-ins still sit waiting for a manual stock-in would go unnoticed. The same goes for one that values the stock wrongly. I want the test to carry on from the reopened switch into a real other stock-in.

The natural place is the end of the existing test, right after the switch is confirmed on, so the setting under test is the one just saved. I seed an active warehouse (status "1") and a product, 螺丝, then open StockOtherAddActivity through its index intent with bizType 535. The form fills its warehouse by itself, so I wait until ItemWarehouseView has a value rather than setting one. I give it the number QT-001 and one line of 2 at a cost price of 0.5. I wait for the workflow definition before naming the user as approver, because setting approval data earlier probably has nothing to attach to. Submitting should post scm/stockApplyIn.

Next I approve the document from menu 1233 with the existing pass helper, then reopen it and wait for 已入库. The detail should read "出入库详情\n入库\n2.00", so the movement exists with the right quantity. Just as important is a negative check: nothing posts scm/otherStockIn, which shows the stock came in through approval and not through the manual stock-in call. Last, the balance on menu 1209 should show 成本价：0.50 and 库存金额：1.00. That is 2 at 0.5, so it proves the valuation used the other stock-in's price and not some default. I considered a separate test method, but it would have to redo enabling the switch. Keeping it in one flow also ties the outcome to the switch the user actually set.

For the test to pass, the code paths behind this probably need work beyond this file. The fake server has to treat approving a 535 stock-in as taking it in while the auto switch is on, and the app has to show the resulting status and movement. Both still need a look. The imports for the activity, ItemNoView, ItemWarehouseView, StockProductsViewGroup and WorkflowViewGroupV2 come with the new steps, and the class comment gains a sentence on the auto stock-in.

In the neighbouring J57 test, the material picking's stock-out needs its 领料人. That arrives through a separate fetch, so that test has to wait for the applicant row before submitting. I therefore make DocJobBase.awaitApplicant public so a StockJobBase test can call it. The same test then goes on to check that the return line carries the picking line's category and that the saved return names its 关联领料单.